The download list screen's icon controls are referred to by names (search, menu, download, share, close) that don't match what they do: finish, open Instagram, select all, delete all, enable batch delete. This misleads anyone wiring clicks or visibility, so the names should match each control's role.

Right now onActivityCreated in DownloadListFragment registers the fragment as click listener on ivDownload, ivShare, ivClose, ivSearch and ivMenu, plus ivBack. Those names come from the binding fields in AbstractHomeBinding. I am renaming those fields by role: ivSearch becomes ivDeleteAll, ivMenu becomes ivEnableBatchDelete, ivDownload becomes ivFinish, ivShare becomes ivOpenIns, ivClose becomes ivSelectAll. Each keeps the same view it was already assigned (mView7, 9, 10, 11, 12). Because the fragment refers to the old names, it has to switch to the new ones, or it stops compiling. ivBack and the svContent scroll listener stay as they are.

This is a pure rename, so the set of views receiving clicks is unchanged. The onClick dispatch, probably switching on view ids, needs a look for any references to the old field names. ManageMediaBinding's visibility handling for the menu icon moves to ivEnableBatchDelete as well. A test should check that each control still triggers its existing action, and that the batch-delete icon still shows only when there are items.